When a file download fails (for example the connection drops), the app stays silent: the listener hears nothing, so the user gets no message. The failed file also seems to be remembered as downloaded, and asking again for the same URL on the same view does not start a new attempt. Failures should be reported, and a retry should actually download.

In onPostExecute I compute the file name and put it into filesDownloaded with the current date whether or not a file came back. So a failed download probably counts as a fresh one wherever that map is consulted. The listener is only reached when file is non-null, which means onError never fires for a real failure. It only fires when a finished file belongs to a task that is no longer bound to the view. Separately, cancelPotentialDownload treats any task attached to the view as live. If a finished task still sits there with the same url, the method decides a download is already under way and no new one is started.

I record into filesDownloaded only on success. I always call the listener when it and the view reference exist. onCompleted fires only when the file arrived and this task is still the view's task. Otherwise onError fires, falling back to the URL-derived file name when file is null. Skipping tasks whose status is FINISHED lets a retry proceed. A test should make a download fail against a server that never answers and then closes, and wait for the error to surface, probably as a toast.